Tapping a song in the songs tab should queue and play it exactly the way tapping a song on the home screen's local list does. Right now the songs tab carries its own copy of the queue insertion rules and its own player state updates. These can drift from the home screen's behaviour, so the same tap can place the song differently in the queue or leave state inconsistent. Both screens should share one behaviour that is kept in one place.

Today `LocalMusicItemTouchListener.onItemClick` looks up the song in `HomeActivity.allSongs` and then edits `HomeActivity.queue` itself. It appends when the queue is empty, when the current index is the last one, or when the bottom player is hidden, and otherwise inserts after `queueIndex`. It then sets `selectedSong`, `isSongSelected` and `bottomPlayerHidden`, and finally calls `playLocalSong(position)` on the callback. The comment says these are the "same insertion rules as the home screen's local list". But `HomeActivity` already has a `playEntry(ListEntry)` that puts the entry after the current one, or at the end when the queue is empty or the bottom player is hidden, and plays it. The rules exist twice, and the copy in the fragment is the one likely to fall out of step.

I'll change `LocalMusicCallback` so it offers `playEntry(ListEntry entry)` in place of `playLocalSong(int)`, mark the existing method in `HomeActivity` with `@Override`, and have the listener build a `ListEntry` for `allSongs.get(position)` and hand it over. The listener keeps clearing `isAdvertSelected` and `playingFromPlaylist`, because those are about where playback comes from. I'm not just making the fragment call the activity statically, because the callback interface is the existing seam. The doc comment on the interface needs updating too. I still need to check that `playEntry` sets `selectedSong`, `isSongSelected` and clears `bottomPlayerHidden` the way the removed code did. I also need to find and move any other implementers or callers of `playLocalSong`. The unused `Song` import goes away. A test should pin down queue position and `queueIndex` after a tap in three cases: an empty queue, a hidden bottom player, and a mid-queue current index.